The app uses a callback type called `VoiceRecordListener` for RxJava subscriptions and permission results. It is imported from several different packages (`listener`, `functions`, `callback`, `voice`, `ub`, `consumer`), and the name says nothing about what these callbacks do. These subscribers should use RxJava's own consumer interface directly, so the code reads clearly and builds against the real library type.

In `WXPageActivity`, the "versionUpdate" subscription on the `RxBus` passes an anonymous `VoiceRecordListener<RxEventMsg>` imported from `listener`. That object overrides `accept(RxEventMsg) throws Exception` and skips the update request when `versionUpdateService` is null. The name has nothing to do with voice recording. Other classes import the same simple name from several unrelated packages, so the name is unclear, and it probably just stands for RxJava 2's `io.reactivex.functions.Consumer`. The `accept` signature fits that interface exactly, and `.compose(bindToLifecycle())` followed by `.subscribe(...)` expects a `Consumer`.

The fix is to import `io.reactivex.functions.Consumer` and subscribe with `new Consumer<RxEventMsg>()`. The body and the null check stay as they are. Adding a local alias would only keep the confusion.

The same swap is needed wherever the alias appears: the permission consumers, the dispatchers, `ChooseImageItemListener`, `DownloadPermissionListener` and `VideoPlugin`'s RxPermissions subscription. Once those are done, I still need to check whether any leftover `VoiceRecordListener` declarations can be deleted. A test should confirm that a "versionUpdate" event still reaches `accept` and that a null service still skips the request.